The source-card selection screen still decides everything from the card's old status enum. Card models now carry their Zaltano activation state as an enum from the shared core card model. This state drives the Register and Reactivation labels, which taps return a card, which dialog opens, and whether a card returned from the cache is handed back. It needs to come from that shared activation-state field. Otherwise this screen, the active-card loader and the status composable can disagree about a card's state, or stop compiling once the old enum is gone.

Today this activity reads `card.status` and compares it with `CardStatus` constants in four places. When `showZaltanoStatus` is on, the label builder gives Register and Reactivation cards an action title and leaves it null for other statuses. The item click returns a card with `RESULT_OK` only when Zaltano status is hidden or the card is `Active`. The dialog event opens the registration dialog for Register and the reactivation dialog for Reactivation. The cache lookup hands a card back only when it is non-null and `Active`. All four checks rest on a type that the rest of the card code is moving away from.

The cause is that the domain model's activation state now lives in a core enum under `mobile.core.model.card.common.enums`, exposed on the card as its own field. The active-card loader appears to have read a differently named field (`cardStatus`) than this screen (`status`). Moving every consumer onto the single activation-state field removes that split.

I could keep `CardStatus` here and convert at the edge, or add a small mapping helper. That would leave two enums describing one concept, and every new state would need a mapping update. The loader, the switch-map helper and the status composable are all switching to the core enum directly, so I do the same. All four places have to move together, along with the import, so the file has no leftover reference to `cardstatus`. The constant names Register, Reactivation and Active carry over unchanged, so the branching logic stays identical. Only the field and the type change. The switch-map class keeps its `$SwitchMap$cardstatus$CardStatus` field name, which is unclear now but harmless; I leave it alone.

On edge cases, every comparison uses `==` against enum constants, so a null activation state never throws. A null state fails the Register, Reactivation and Active checks. Such a card gets no action label, opens no dialog, and cannot be picked while Zaltano status is shown. The cache path keeps its `card != null` guard. The `isNotNullText(card.cardNumber)` guard before the dialogs is also unchanged. Any other enum value the core type may define falls through to "do nothing", as the comments describe.

A test should fix the behaviour for each state with `showZaltanoStatus` on. Register shows the register action title and opens the registration dialog. Reactivation shows the abbreviated reactivation title and opens the reactivation dialog. Active returns the card with `RESULT_OK` on tap and from the cache path. A null state does none of these. With `showZaltanoStatus` off, any card should be returned on tap regardless of its state.